In the image source dialog of PostNewsActivity, the camera intent for the "Take Photo" option sits in a local variable named `first`. The name says nothing about its role and reads badly beside the gallery branch. Give it a descriptive name so the click handler is easier to follow, with no change in behaviour.

The dialog's onClick handler compares options[which] against "Take Photo" and "Choose from Gallery". In the camera branch it builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local called `first`. It then assigns ImageUri from getOutputMediaFileUri(CAMERA_REQUEST), puts ImageUri as EXTRA_OUTPUT on the intent, and calls startActivityForResult with CAMERA_REQUEST. The name `first` is unclear; nothing in this branch is a "first" of anything. The gallery branch uses `intent`, so the two are inconsistent.

I'm renaming the local to `cameraIntent` and updating its three uses. Reusing the name `intent` would also be legal, since each branch has its own scope, but that would hide which action the intent carries. The variable is scoped to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. The existing camera-capture flow should still compile and return to onActivityResult with CAMERA_REQUEST.